The image-loading helper is called `ResortImageLoader`, yet it is used far beyond resorts. Event listings, offer backgrounds, testimonial galleries and food-festival or activity thumbnails all go through it. The resort-specific name misleads anyone reading these call sites and suggests the helper is limited to resort images. We want the helper to carry a general image-loading name, with every caller updated so the app builds and displays images exactly as before.

In HorizontalEventListingActivity, the background image is set through `ResortImageLoader.getInstance().displayImageWithPlaceholder(...)` in two places: the pager's page-change callback and the code path that calls `eventPager.setCurrentItem(position)`. Both pass `events.get(position).eventImageUrl` with `R.drawable.default_event_image` as the placeholder. The same singleton and method appear in EventsResortActivity, EventListingAdapter, ResortEventAdapter, AvailOfferActivity and NonMemberTestimonialGalleryView, none of which are resort-specific. The cause is only the class name, so the fix is a rename of the helper in the utils package to `ImageLoader`. I am not adding a new generic class beside it, because the call signature stays the same and a second class would leave two names for one thing.

In this file I only need to change the import and the two call sites. The arguments, the placeholder drawable and the surrounding logic stay as they are. I'll leave alone the existing comment noting that indexing `events` directly can throw when the adapter has more pages than `events` holds, since fixing that is a separate job. Other files still need updating too, and I should search for any remaining `ResortImageLoader` reference, including ones in other modules. `ImageLoader` is a common class name, so I also need to check that no file already imports a third-party `ImageLoader` that would clash. A successful build plus a quick check that backgrounds still load is the main test.